The chip content holders, including ChipBoxContent, type their captured composable content as an unclearly named wrapper class, ha.h_2. Callers and readers can't tell it is a composable lambda. The content should be typed as the Compose runtime's ComposableLambda so the replayed chip calls line up with the rest of the UI code.

ChipBoxContent stores every elevatedChip argument so that invoke can repeat the call. Its content field and the matching constructor parameter are typed ha.h_2, an opaque name. Elsewhere, top-level lambdas such as contentLambda are being built with composableLambdaInstance and typed ComposableLambda. ChipBorderContent, ChipStyleContent, DowngradeInfo, ControlLambda and ComposeCallbacks are moving to that type as well. If ChipBoxContent kept ha.h_2, values produced as ComposableLambda probably would not fit its constructor, and the holders would disagree with each other.

So I import androidx.compose.runtime.internal.ComposableLambda and change both the field and the constructor parameter. Everything else stays as it is: the other fields, both changed-flag words, and the constructor's parameter order. Any call site that constructs ChipBoxContent, and the elevatedChip signature it replays into, still needs a look to confirm it passes or accepts ComposableLambda. A test should build a ChipBoxContent with a ComposableLambda, invoke it, and check that the same content is rendered.